On the team leader requests screen, failures are silent. If approving or rejecting a request fails to save, nothing tells the team leader: the request simply stays pending, so they cannot know whether to retry. If loading the processed-request history fails, the history looks empty, which is misleading. The background work on this screen also keeps running after the user leaves it, which risks crashes when it later touches views or the activity. Failed updates should be reported to the user, history load errors should be distinguishable from an empty history, and the work should stop when the screen goes away.

Right now the fragment starts its coroutines with CoroutineScope(Dispatchers.Main).launch, in both the initial load and updateRequestStatus. That scope is tied to nothing. If the team leader leaves the screen while a Firestore await is in flight, the coroutine resumes afterwards and touches views that belong to a destroyed view hierarchy, or calls requireActivity() on a fragment that may be detached. updateRequestStatus also catches every Exception and does nothing, so a failed update to the start_key_requests document leaves the list showing the request as pending with no explanation. loadProcessedRequests catches everything and returns emptyList(), so a failed query and a team leader with no history look the same.

For the scope I use viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. The work in these coroutines updates views, so it should be cancelled with the view, not with the fragment. That matters because the fragment can outlive its view. onCreateView starts the load again when the view comes back, so nothing is lost by cancelling. It still runs on the main dispatcher, so views can be updated directly after each await, as before. The Dispatchers and CoroutineScope imports then become unused.

Once the coroutine can be cancelled, the catch-all in updateRequestStatus becomes a trap. It would catch the CancellationException and then try to show a message through requireContext() on a fragment that is going away, which can throw. So I add a CancellationException catch ahead of the general one that rethrows it. The general catch then shows a long Toast saying "Failed to update request:" followed by the exception message. e.message can be null and would then print as "null". That is acceptable for now. A Toast fits better than a dialog because the list already shows the real state: the request is still pending.

In loadProcessedRequests the catch now rethrows instead of returning an empty list. CancellationException also passes through that way. Its caller, probably the history dialog code, has to catch the exception and show an error state rather than the empty message. I still need to check that caller, because an uncaught exception there would now crash where it used to show an empty list. I update the function's doc comment to say failures are passed on.

Tests should cover a few cases. A failing update should show the Toast and leave the item pending. A successful update should still reload the list and refresh the dashboard badge. A failed history query should produce an error and not an empty list. Navigating away during a slow load or update should not crash and should not show a Toast.